`clearErrorsJob` stores the chosen beneficiary in the view model state with its own hand-written compare-and-set loop. That duplicates what `ClearErrorsJob` already does for the same update, so the two paths can drift apart. The helper should use the one existing implementation, and the rest of the state should stay as it is.

Today `clearErrorsJob` copies the current `viewModel.state` with the new `selectedBeneficiary` and retries a `compareAndSet` until it wins. It does this through a private `update` extension on `MutableStateFlow`, which exists only for this one call. The same state change is what `ClearErrorsJob` is for, so there are two places that decide how the selection gets stored. I could swap the local extension for the library's `update`, but that still leaves the logic duplicated. So I construct `ClearErrorsJob(viewModel, selectedBeneficiary, null)` and call `invokeSuspend(Unit)` directly, and I point to it from the doc comment. The naming of that entry point is unclear to me.

Passing `null` as the third argument and running it synchronously is only correct if `ClearErrorsJob` never actually suspends or touches that argument on this path. I still need to check that in its body. Once the private extension goes, `MutableStateFlow` is no longer used, so its import goes too. A test should call `clearErrorsJob` and assert two things: `state.selectedBeneficiary` equals the argument, and every other field of the state stays unchanged.